The dashboard presenter still talks to its view and to event subscriptions with names the other presenters no longer use. It calls showStates, subscribe and unsubscribe, which makes the presenters harder to read side by side. The dashboard presenter should use the shared names for showing statuses and for subscribing and unsubscribing to unit updates. What users see and when data reloads must not change.

Today DashboardPresenter pushes the combined status list through view.showStates once both groups are appended. subscribeUnitUpdates and setUnitUpdatesEnabled use the base subscribe and unsubscribe for EventType.UNIT_UPDATE. The base presenter now offers subscribeTo and unsubscribeFrom, which forward straight to subscribe and unsubscribe. DashboardView gains showStatuses, which defaults to showStates. So I can switch the four call sites and keep behaviour identical. Disabling still only drops the subscription. Enabling still reloads statuses and geofences at once and then resubscribes.

I use the forwarding names rather than renaming the originals. That leaves other callers of subscribe, unsubscribe and showStates compiling, and it keeps the change small. One catch is that showStatuses is a default interface method. A test double of DashboardView probably won't call through to showStates. Tests that verify showStates after loading should probably verify showStatuses instead, and view implementations that override showStates keep working. A test should pin down a few things. Loading calls showStatuses with the paired list and then hideProgress. Disabling unit updates stops reloads. Enabling reloads right away and again on each UNIT_UPDATE event.